The ad code in Home, and in the other screens that show interstitials, refers to the Play services ads types and methods by one-letter names such as `com.google.android.gms.ads.i`, `f` and an overloaded `a(...)`. Nobody can tell which call sets the ad unit, which attaches a listener and which loads a request. This makes the ad flow hard to review and risky to change. I want every screen to use the library's documented, readable interstitial API, with the same ad unit string, listeners and load behaviour as today.

Home keeps two interstitial fields, `mainInterstitial` and `creationInterstitial`, both typed as `com.google.android.gms.ads.i`. In `onCreate` each one is built with the activity. Then `a(...)` is called twice on it: once with the `admob_intersitials` string and once with a listener, either `HomeMainAdListener` or `HomeCreationAdListener`. `requestNewInterstitial` calls `a(...)` again, this time with `new com.google.android.gms.ads.f().a()`. Because the same method name is overloaded for the ad unit, the listener and the request, only the argument type tells them apart. That is the real readability problem. Why the names take this form is unclear.

I am switching to the public names the library documents. The fields become `InterstitialAd`. Setup becomes `setAdUnitId` and `setAdListener`, and loading becomes `loadAd(new AdRequest.Builder().build())`. I import these types rather than keeping fully qualified names inline, because the short package-qualified form is part of what made the code opaque. The order of calls, the resource string, the listener classes and the fact that `requestNewInterstitial` loads both ads all stay as they are.

The same pattern appears in Splash, FontSelectorDialog, MyCreation, MainActivity and ShareImageActivity, so they need the same treatment. The checks `d()` and `g()` there become `isLoaded()` and `show()`, and the banner in ShareImageActivity gets `loadAd`. The listener classes, such as `HomeMainAdListener`, still need a look. If they override callbacks under similarly unclear names, those must map to the real callback names, or they will silently stop being invoked. To confirm the change, I check that the project compiles against the ads dependency. I also check that both Home interstitials still load, and that their listeners fire, for example on close triggering a reload.